When a single picture is added to an audit report, it shows up in the grid right away, but its entry only joins the picture list later, from the background upload thread, while the screen keeps reading and changing that same list on the main thread. The list is touched from two threads at once, and until the upload finishes the picture on screen has no entry behind it. Each picture should have its entry from the moment it is added, uploads should only fill in the key, submission should not read a list that another thread is changing, and the upload worker should not outlive the screen.

Right now `uploadPic` queues a task on `singleThreadPool` that calls `OssHelper.getInstance().CommtentuploadImg(imgUrl)` and then adds a new `PatrolReportPicModel` to `patrolPicModelList` from the worker thread, with an empty key if the upload fails. The grid is fed by `getPicUrlList()`, and the other result branch rebuilds the display on the main thread, so the `ArrayList` is read and structurally changed from two threads with no synchronisation. That can throw `ConcurrentModificationException` or leave the list in a bad state. It also means that for as long as an upload runs, a picture that is already on screen has no model in the list. That probably matters for anything that looks it up by position or URL, such as deleting it.

I plan to create the model on the main thread inside `uploadPic`, with the URL and an empty key, and add it to the list straight away. The worker then only writes `imgUploadKey` on that same object. After this the list itself is only changed on the main thread. A failed upload leaves the empty key, which matches today's behaviour. I prefer this to a synchronized or concurrent list because those would only make the cross-thread add safe. The entry would still be missing while the upload runs, and each reader would need its own locking.

`uploadStatus` iterates the list inside its worker task, so that also reads shared state off the main thread. I'll take an `ArrayList` copy on the main thread before queuing, and build `contentStatus.files` from that copy. Because the copy holds the same model objects, the keys that earlier queued uploads set are still seen. The executor is single-threaded and the submit task is queued after those uploads, so every key write happens before the submit reads it, on the same thread. A picture added after submit is tapped is left out of the copy, which fits what the user sent. I'll also call `singleThreadPool.shutdown()` in `onDestroy`. Tasks already queued still finish, but the thread no longer lingers after the screen is gone. The comments on the pool and on the 8888 branch need to say the key is set, not added.

A test should pin down a few things. The list holds an entry with an empty key as soon as `uploadPic` returns. A submit queued after an upload sends the uploaded key. A failed upload sends an empty key. Adding pictures while uploads are running never raises a concurrent-modification error.